The home map code identifies explore modes by bare integers 1 to 5, compared in many places in the map delegate and the home view model and activity. Nobody can tell which number means real-time, random, route planning, region planning or static exploring without tracing the code, so mode checks are easy to get wrong. Several names are also misspelled ("Ripper", "Stoke", "ReadPacket") or misleading, such as a user loop variable called as if it were a POI. The modes should have readable names and the misspellings should be fixed. Map behaviour must stay exactly the same.

In the map delegate, every mode decision compares mExploreMode to a literal. The resume path re-registers the sensor listener only for mode 1. The location callback stops updates after one fix in mode 1 when not exploring. Map clicks add planning points only in modes 3 and 4. The explore marker moves in modes 2 and 5. History explore markers show in modes 2, 3 and 4 while exploring. startExplore builds a region for mode 4 and starts continuous location for mode 1. The view model defaults the mode to 5, and its locationChanged and replaceLocation filter on the same literals. The numbers carry meaning that lives only in comments. That is the real problem.

I am going to give the five values names in an ExploreMode holder in the home package: REAL_TIME for 1, RANDOM for 2, PLANNING_ROUTE for 3, PLANNING_REGION for 4 and STATIC for 5. I am making them plain Int constants, not an enum, on purpose. exploreMode is a MutableLiveData<Int>, setExploreMode takes an Int, and other screens probably pass raw mode values in. An enum would force a conversion at every one of those boundaries and could change what gets stored or compared. With Int constants, every comparison keeps the same value and only its spelling changes. I will still have to check the other callers of setExploreMode.

The mapping has to be exact, or I introduce the very bug I am trying to prevent. The compound checks are where a slip would hide: "3 or 4" in isClickAddPoint, "2 or 5" in isNeedMoveExploreMarker, and "2, 4 or 3" in isNeedShowHistoryExploreMarker. In the view model, locationChanged accepts 1, 5 and 2, and replaceLocation accepts 4, 3, 2 and 5. I will rewrite each operand one for one and keep the order.

The trail report also carries numbers, but those are a different vocabulary. The static-mode camera callback in HomeActivity passes geometry type 0 and explore type 3, which is not explore mode 5. So those values should get their own repository constants and must not reuse the mode names. The parameters also read poorly. The repository calls them trailType, trailState and full, while the view model's Trail has a capitalised field named ExploreMode. I will align them as geometryType, exploreType and auto down to the service call. The user-detail entry point in the activity also gets a named "come from" value in place of 4.

The renames in the delegate are pure spelling fixes: showCircleRipper and the section markers become Ripple, mStokeWidth becomes mStrokeWidth, and mBigReadPacketMarker becomes mBigRedPacketMarker. addOtherUserMarkers names its list parameter in the singular and its loop variable bitmapNearbyPoi, though both hold users, and the removal loop calls users poi. I will fix all of that. The avatar helpers use b1 and b2, which will become scaledBitmap and roundBitmap, and lt in onLocationChanged becomes latLng. Nothing here changes control flow. The field and function names are private, so only this file needs the updates. In the activity and CardUserAdapter, the casts to BitmapNearbyUser and BitmapNearbyPoi are redundant given the adapters' generic types, so I can drop them and their warning comments.

A test should pin the constants to their old integers, 1 through 5, so that persisted or passed-in values still mean the same thing. It should also check that currentExploreMode() still falls back to 5 when the value is null. For the delegate, the predicates deserve a table-style check across all five modes, with exploring both true and false. Table-driven checks like that would catch a transposed 3 and 4, or 2 and 5.